In receiveFrameData of LiveViewActivity, the frame-size check stores its comparisons in two booleans named b1 and b2, which say nothing about what they hold. Give them names that make clear they record whether the incoming bitmap's width or height differs from the current video size, so the check reads at a glance.

When a frame arrives for the current camera and selected channel, receiveFrameData compares the bitmap's width and height with mVideoWidth and mVideoHeight. If either differs, it stores the new dimensions. The logic is fine. The trouble is that b1 and b2 force a reader to trace back to their assignments to learn they mean "width differs" and "height differs". I am renaming them widthChanged and heightChanged. The same cleanup is happening elsewhere in the project, for example rd becoming recordType and Res2 becoming rebootResult.

I am keeping the two locals rather than folding both comparisons into the if condition. The named booleans document intent and keep the change to a pure rename. The condition, the OR between the two tests, and the assignments stay exactly the same, so behaviour does not change and no test needs to change. Both names are local to the method, so nothing outside it needs updating.